The test-configuration holder and its config object are being moved to idiomatic Kotlin. They expose their data as Kotlin properties now, no longer through Java-style getter methods. TestFeatureManager still reaches the config through getTestConfig() and calls methods such as isTestModeEnabled(), so it no longer fits the holder's API and will not compile once the getters go away. The feature gates in TestFeatureManager need to read the same settings through the property-style API. Every gate must keep its current conditions, and test mode must stay limited to internal-profile test builds.

Today every gate in TestFeatureManager ends by calling DataStoreTestHolder.getTestConfig() and then a boolean method on the result. That covers test mode, log export, factory-reset visibility, M12 Pro battery visibility, RSSI best-connect, the MAC blacklist and the candidate dialog. The holder and config are moving to Kotlin properties (testConfig, and isXxx boolean properties), so these explicit getter and method calls are the wrong shape. Where the declarations become Kotlin properties, the method-call syntax stops resolving. I should check the updated declarations to confirm the exact property names. The natural mapping is isFoo() to isFoo, because that is how Kotlin names boolean properties whose name starts with "is".

The change is mechanical. I only swap each access for the property form and leave every surrounding boolean expression exactly as it is. The conditions stay the same. isTestModeEnabled still requires a test build and the internal profile. canExportLog still lets the customer profile through without test mode. shouldShowFactoryReset still excludes the customer profile. shouldShowM12ProBattery still depends only on the build and its setting. The three connection features still hang off isTestModeEnabled(). One easy slip is to confuse TestFeatureManager's own isTestModeEnabled() function with the config's isTestModeEnabled property. The function call stays a call, and only the config member becomes a property.

I won't add a local variable to cache the config. Each gate reads the current value, and caching could hide later updates from the data store. Other callers of getTestConfig() elsewhere in the project, especially Java callers, probably need the same update or a @JvmStatic/@JvmField annotation on the holder. I need to check that. Existing tests of the gating matrix (build type × profile × test mode × individual flag) should pass unchanged. The one worth pinning down is that the customer profile never enables test mode but can still export logs.